In the royal communication screen, the chat sometimes never appears when the screen opens. When the view-only value reaches the activity before it is fully resumed, the chat container stays empty until the account-free state changes again. The chat should load whenever that value is delivered.

Right now onViewOnlyChanged calls loadChatFragment only when lifecycle.currentState is exactly RESUMED. LiveData delivers to an active observer from STARTED onward, and the first value usually arrives between onStart and onResume. That value is dropped, so the container keeps whatever it held before. Nothing retries until accountFreeLiveData emits a new value, which may never happen. The fix is to check isAtLeast(STARTED) instead of comparing for RESUMED. That matches exactly when LiveData delivers, and a fragment transaction can still be committed while STARTED. I don't want to re-trigger the load from onResume instead, because that would add a second path and could load twice.

Every delivered value now loads the chat, so a later change while the activity is resumed still swaps the fragment as before. A test should show that starting the activity with a value already set fills the chat container without any further emission. It should also check that a value sent after resume replaces the fragment for the new viewOnly state.